The discover screen's two network calls, for fetching categories and for fetching paged discover data, end in a call named `a` that is unclear. So the requests are probably never subscribed and the success/error callbacks never fire. Both calls should actually run and deliver results or errors.

In DiscoverModel, both request methods go through HttpRepository.instance.getApiClassWithNetwork with a networkErrorHandle. Inside, they call getDisCategories() or getDisData(categoryId, page, pageSize), then transformThread(), and finally `.a(su, error)`. The name `a` is unclear and does not match the usual RxJava entry point. The probable intent is to subscribe with the success consumer su and the error consumer error. If `a` does not resolve to a subscribe, the stream is never started. Or the file fails to compile. Either way the callbacks would not run.

I'll replace `.a(su, error)` with `.subscribe(su, error)` in both places, keeping transformThread() so threading stays as it is. I won't write a new helper, since the standard subscribe already takes the two consumers. Other models probably use the same pattern and still need a look. The returned Disposable is currently dropped. A test should pin down that su receives the emitted categories or data and that error receives a failure.